When sanity hallucinations fire, the server builds each hallucination packet with bare numbers for its type. Nothing ties those numbers to what the client expects, so they can quietly drift apart. Footsteps, whispers and the phantom silhouette should be sent by clear, shared type names.

Right now the hallucination branch picks a roll and, for each enabled kind, sends a HallucinationPacket built with a literal 0, 1 or 2. A comment explains which is which. That only works as long as the packet's decoder keeps the same numbering, and nothing enforces it. The packet class should already define TYPE_FOOTSTEPS, TYPE_WHISPER and TYPE_SILHOUETTE, and I'll confirm they exist and hold the values the client handler switches on. Using them here means a renumbering happens in one place and the compiler follows it everywhere.

I'm leaving the `roll == 0/1/2` checks alone. The roll is just a random pick among three branches, not a wire value, so tying it to the packet constants would mix two separate meanings. The config gates, the whisper key from WhisperPhrases.pickFor, and the timer reset still behave the same. A test should check that each enabled branch sends a packet whose type the client maps to the matching effect.